The adapters use misspelled and unclear local and parameter names, such as "layoutInflator" in the song list adapter, which make the code harder to read and search. Rename them to clear, correctly spelled names so the code reads cleanly, without changing behaviour.

In the song list adapter's getView, a fresh row gets its LayoutInflater from context.getSystemService and inflates R.layout.song_list_item. The local holding that inflater is spelled "layoutInflator". This is a naming fix only: I rename the local to layoutInflater and point the inflate call at the new name. The inflate arguments, the null parent and the holder setup stay as they are. The other adapters get the same kind of cleanup. gridLeftMargin becomes cellSlotSize, the ColorHex parameter becomes colorHex with this.colorHex assignment, opaque locals like eindexSize and appbgupper get descriptive names, and the getView index i becomes position.

The rename is scoped to a single block, so there is no risk of shadowing. I should still check that nothing else in the method refers to the old spelling. There is no behaviour to pin down with a new test. The existing list rendering should just compile and behave identically, and a build plus a quick look at the song list is enough.